The card composables still read theme data through `AppThemeKt.LocalTypography`, while the rest of the screens are moving off that local as part of one theme-API cleanup. These two card spots should read the same theme local as the other screens, and they must render exactly as before. That way there is one consistent lookup, and the old accessor can be retired.

In this file, two composables (the instalment summary row and the obligation title row) take a `ProvidableCompositionLocal` from `AppThemeKt.LocalTypography`. They consume it, cast it to `AppTypography`, and call `getLabel().getClass()` only as a null check. The style passed to text comes from `LabelStyles.labelSmallBold` and `LabelStyles.labelMediumBold`, not from the consumed object. So the only job of the lookup is to read the theme local and assert that its label group exists. The other screens (ride, citizenship, leaderboard, summary step and others) are switching the same lookup to `AppThemeKt.LocalContentColors`. I'll match them here by changing only the local that is read.

The cast to `AppTypography` and the `getLabel()` check stay as they are. That only holds if the value provided under `LocalContentColors` really is an `AppTypography`, or is a subtype of it. Otherwise the cast fails at runtime the first time these cards compose. I still need to check how `AppThemeKt` provides that local before I trust this. The obligation title colour already goes through `TextColor.primary.provide(...)`, so nothing changes there. A test should compose both cards inside the app theme. It should confirm that composition completes without a cast failure and that the label style and colour are unchanged.